In the supplier-products screen, the local list that collects supplier rows from the cursor is named `FornecedorProdutos`, which is also the name of the activity class. That makes the code confusing to read and breaks Java naming conventions. The list should have a clear lowercase name describing what it holds, and the screen should behave exactly as before.

Today, when the cursor has rows, the activity sets the total text and declares an `ArrayList<ItemListViewFornecedorProdutos>` called `FornecedorProdutos`. It walks the cursor from the first row, builds one item per row from columns such as "fornecedor", "codigofornecedor" and "preferencial", adds each to that list, and passes the list to `LvAdapterFornecedorProdutos`. Nothing is wrong with how it behaves. The trouble is that a local variable shadows the enclosing class name, so a reader can't easily tell the instance list from the type `FornecedorProdutos`. The capitalised name also looks like a type.

I'll rename it to `fornecedores` ("suppliers"), since that is what the list holds. The name is used in three places: the declaration, the `add` call in the loop, and the adapter constructor argument. All three must change together. The loop bounds, cursor handling and adapter setup stay the same. No test is really needed beyond confirming that the list still fills and the adapter still gets every row.